The doorbell settings screen has two problems. It does not request the device's info when it opens, so the info-dependent parts are not filled in. Tapping the entry that opens another screen with the mac, type and version extras can fail when that intent has no target component set. The screen should load device info on open, and the tap should never try to launch a targetless intent.

In onCreate the activity runs initViews, initValues and initListener, but it never calls getD1Info. So the D1 device info is probably only fetched later or not at all, and the settings stay stale until something else refreshes them. I'll call getD1Info right after initListener so views and listeners exist before any response arrives. I still need to check how getD1Info handles a missing connection or a slow reply.

In the click handler, the intent is built with mac, type and ver extras and passed straight to startActivityForResult with request code 1009. Depending on device type the intent probably sometimes has no component. I'll guard the launch with a check that getComponent() is not null rather than catching an exception, so that case does nothing instead of failing. A test should confirm info is requested on create, and that a targetless intent does not start anything.